Several places in the grid code use throwaway local names such as `tmp`, `l_tmp` and `theNumber` for values that have a clear role. Examples are the table a child format maps to for a bookmark, the first row node of a table already in the tree, the part of a serialization file name after its base, the mouse initiator being matched, and the row index passed to page-up. These names make the surrounding logic harder to follow and review. The wanted outcome is that each such variable or parameter says what it holds, with no change in behaviour.

In `RowTree`, the loop over a parent format node's children fetches each child's `DataTableModel` for the parent's bookmark into a local called `tmp`. It then skips the child if that is null, compares it to `dt` to decide where to create runtime children, and otherwise adds its row count to `numChildren`. The comments already speak of "child formats with no table" and "tables earlier in order", but the variable reads as scratch. I'm renaming it `childTable`. In `doPageUp`, the parameter `theNumber` is handed straight to `PageUpWalk` and, according to the doc comment, ties into a rowIndex value used to keep the scrollbar synced. Calling it `rowIndex` matches the existing wording.

The same vague naming shows up in neighbouring classes, so I'm fixing those together for consistency. In `DefaultDataModelListener`, the result of `findFirstRowNode` becomes `firstTableRow`, because the comment above it says non-null means rows of that table are already in the tree. The mouse initiator in `Controller` becomes `initiator`. The substring after the base in `GridProperties` becomes `afterBase`.

I considered extracting helpers or restructuring the loop in `RowTree`, for example pulling the table lookup into a method. That would mix a behavioural risk into what should be a pure readability pass, so I keep to renames. The edge cases to check are scope and shadowing. `childTable` must not collide with another local in that method, and `rowIndex` must not collide with a field. A method parameter named `rowIndex` would shadow any field of that name, so I need to check whether `RowTree` or its superclass has one that `doPageUp` relies on. I also need to check that no subclass overriding `doPageUp` is affected; parameter names don't affect overriding, so that should be fine. No test changes are needed beyond the existing suite compiling and passing. If anything, a test should confirm that page-up still returns the same row index as before.